Click handlers in the floating logo view and the exit dialog are hard to read. A click-ID local is named `i`, and the exit dialog keeps its exit button in a field called `btCancel` although it is bound to the "btn_exit" widget. Rename these so readers aren't misled, with no change in behaviour.

In LogoFloatView.onClick the view's ID lands in a local called `i`. Each branch compares it against btGameCenter, btGift or btUserCenter and opens the matching DialogManager dialog. A single-letter name reads like a loop counter, so I'll call it `viewId`. Converting the if/else chain to a switch on resource IDs isn't an option, because the IDs come from getId() on views looked up at runtime, not from constants. Plain renames are the right scope here.

The same cleanup applies to ExitGameDialog. There the field `btCancel` is bound to "btn_exit", and its click branch runs the exit sequence, so the name contradicts what it does. I'll rename it to `btExit` in the declaration, in initView, in initListener and in onClick. In the URL-opening helper I'll also inline the `content_url` temporary. These are renames and an inline with no logic change. The existing click behaviour is what any test should pin down: each button still opens the same dialog, and the exit button still exits.